On the home screen, tapping an item in the crowdfunding syndicate grid opens the goods detail page with the wrong goods, or with none. The featured card above it works correctly. Grid taps should open the same detail page the featured card does for that syndicate entry.

Both handlers open GoodsDetailsUI with type 1 and a shopId. The featured card puts the goods id in "id" and the syndicate id in "activityId". The grid click handler reads the SyndicateListBean at the clicked position and puts that bean's getId(), which is the syndicate id, into "id". It sends no "activityId" at all. So the detail screen treats a syndicate id as a goods id, which is probably why the wrong product loads. The comment above the featured card even records this split between the two paths.

I'll make the grid handler pass the same keys as the featured card: getGoodsId() under "id", getShopId() under "shopId", and getId() under "activityId". Then both paths hand GoodsDetailsUI the same bundle. I'll update the comment so it says the two paths agree. A check should confirm that a grid tap and a featured-card tap on the same entry produce identical "id", "shopId" and "activityId" extras.